The offline song row binding fills its thumbnail, title and artist through helpers whose names are unclear: a Google measurement class and a media-session compat class. It should rely only on the app's own thumbnail helper and the standard data-binding TextView adapter. That keeps the row readable and stops it depending on unrelated library internals.

Right now `ItemSongOfflineBindingImpl`, when `(dirtyFlags & 0x5L) != 0`, loads the thumbnail with `zzm.loadThumb` and sets `tvInfo` and `tvTitle` with `PlaybackStateCompatApi21.setText`. Neither class belongs with this job. I'll route the thumbnail through `Utils.loadThumb`, keeping the arguments (view, URL, `true`). The texts will go through `TextViewBindingAdapter.setText`, which is the adapter data binding normally uses. The imports change to match. I'm keeping the `0x5` guard as it is: the song bit and the initial-bind bit reload the views, and a click-listener change alone still does not reload the thumbnail.

The same swap is needed in the other binding classes: `ItemSongBindingImpl`, `ItemQueueBindingImpl`, `ItemDownloadingBindingImpl` and `FragmentNowPlayingBindingImpl`. The fragments that call `zzm.navigateTo` need it too. I still need to confirm that `Utils` provides `loadThumb` and `navigateTo` with matching signatures. A test should check that binding a song fills in the title and artist and requests its thumbnail. It should also check that changing only the click listener does not trigger another thumbnail load.